In the pacemaker model, a sensed ventricular beat (VS) while the VRP automaton is in Vsig sends it back to idle instead of into the ventricular refractory period. So sensed beats never start a refractory window, and simulated pacing timing is wrong. A sensed VS should begin the VRP just as a paced beat does.

Today e2 fires VS as an output from vsigLoc and resets t_VRP, as e1 does. Its target, though, is idleLoc. Resetting the refractory clock and then going to idle is contradictory. The guard on e3 already waits for t_VRP to reach PM_TVRP and assumes the clock was reset on the way into vrpLoc. The fix is to point e2 at vrpLoc so a sensed beat enters the refractory period. I keep the action, output flag, priority and clock reset as they are. The alternative, adding a separate edge from idle into VRP after a VS, would duplicate e1's role for no gain. I also update the e3 guard comment: t_VRP is reset on both e1 and e2, and both lead into VRP, so the PM_TVRP bound counts from either entry.

A test should run the simulation with loop checking off so the trace CSV is written. It should then check that every step where Edge_VRP is 2 is followed by Location_VRP being vrpLoc's index, probably 2. It must also assert that at least one sensed VS actually occurs.